The shared-record unpaid-list fragment matches its network callbacks against a bare number, 83, in both the success and error paths. Other screens are moving to named request identifiers. This one should do the same, so it is clear which request each branch handles and the branches can't drift from the code that sends the request.

Right now `onSuccess` switches on `action` and parses a `ShareRecordEntity` only when it is 83. `onError` rolls `mPageNum` back by one and calls `mShareRecordAdapter.loadMoreFail()` only when `action` is 83 and `mPageNum > 1`. The literal says nothing about which request it refers to. If the sending side ever changes its tag, these branches quietly stop matching. Other screens are switching to `DataInterface` constants such as `request_change_login_status_mark`, so I'll use `DataInterface.request_query_share_record_un_pay_list_mark` here.

Both places have to change together, or a success and an error for the same request would be keyed differently. The constant must still equal 83, and the call that issues the unpaid-list query probably should pass the same constant; that still needs a look. The comment mentioning 83 can stay. The behaviour should not change. A test should check three things: the matching tag parses the list, an error on page 2 or later decrements the page and reports load-more failure, and an error on page 1 leaves the page alone.